TaskEventListener no longer lines up with the draft-listener contract it implements. That contract is now generic over the draft, id and entity types, and its callbacks carry different names. Because of this, the base listener and every subclass that overrides its hooks stop compiling. The no-op base class needs to fit the current contract again so callers can keep overriding only the hooks they care about.

Today TaskEventListener implements a raw DraftListener together with TaskSelection. It overrides onCleared, onRangeChanged, onTaskUpdated and onDraftTaskCreated with empty bodies so that subclasses can pick the hooks they want. The DraftListener interface now takes type parameters, and its methods are named onDraftDismissed, updateDraft, onData and showDraft. That means the old overrides no longer override anything, and the supertype declaration is missing its type arguments. I bind the generics to DraftTask, Long and Task, which match the parameter types the hooks already use. I then rename each no-op to the new member name and keep the signatures as they are. I could add adapter methods that forward the old names to the new ones, but that would leave two names for the same hook. Renaming outright is simpler.

Subclasses have to move to the new names as well. DraftTaskPresenter's anonymous listener needs to become onData and call super.onData. Any other overrides of the old names probably still need a look, because the compiler will only flag them once their override target is gone. The hooks from TaskSelection, such as updateTitle and showErrorWithParams, don't change. A test should check that a subclass overriding only onData gets called with the task and params, and that the other hooks quietly do nothing.